The presenter factories call their field-injection helpers through inconsistent class and method names. For the bill-month presenter, the factory should use the helper naming the project now standardizes on, so that it builds and injects the error handler, application, image loader and app manager as before.

Today `BillMonthPresenterFactory.get()` builds a `BillMonthPresenter` from the service and repository providers. It then calls four static methods on `BillMonthPresenter_MembersInjector` to set the error handler, application, image loader and app manager, and returns the instance. The injector helpers are moving to one naming scheme: `BillMonthPresenterInjector` with the same `inject*` method names. Sibling factories such as `SearchOrderPresenterFactory` and `ChooseCarrierPresenterFactory` get the same rename, and the `setX` calls in `BidPresenterFactory` become `injectX`. This factory probably stops compiling once the old class is gone, so I only retarget the four calls.

The order must not change. The constructor runs first, while the four fields are still null. Injection comes only after it, and if any provider throws, no instance is returned. I still need to confirm that `BillMonthPresenterInjector` exposes exactly these four static methods with matching parameter types. A test should check that `get()` returns a presenter with all four fields set to the provided values.